Publishing small videos can send the wrong title. The title is shared across every publish helper instance, so concurrent or successive uploads all carry whichever title was set last. Publishing with no logged-in user also crashes. Each upload should send its own title, and a missing user should not crash the publish flow.

In SmallVideoPublishUtil, mTitle is declared static. Its own doc comment admits that every instance shares one title and that the most recent value set is what all uploads and publishes send. If two publishes overlap, or one instance sets a title after another was created, the earlier upload goes out with the wrong text. Making mTitle an instance field fixes this at the root. Clearing or copying the title at upload time would only narrow the window. I still need to check whether any code reads the title through a static path, since that would stop compiling. A test should pin down that two instances given different titles each publish their own.

Where the VideoPublisher is built, user.getUserId() is dereferenced without a check. The nearby token lookup already guards its case, so user can probably be null. I'll pass an empty user id when user is null rather than throwing. Whether the upload should go ahead without a user at all probably needs a look upstream. A test should also cover constructing the publisher with a null user.